The conversation tests check the web browser's close in two separate, overlapping tests. The info-link test closes the browser with a bare finish() and only checks that the conversation screen stays open and no purchase happens. The return-URL test builds its openUrl action by hand and feeds it straight into the LML processor, a setup the app never produces. I want one test that follows the real path: open the info link, close the browser with Back, and confirm that the conversation goes on at the link's own return URL, without a purchase and without the screen closing.

Today `theInfoLinkOpensTheWebBrowserAndTheConversationGoesOnWhenItCloses` starts a purchase and follows the info link into `WebBrowserActivity`. It then calls `finish()` on the browser and checks only that `ConversationActivity` is not finishing and that no "Purchase" event was raised. It never checks where the conversation goes next. `theBrowsersCloseContinuesTheConversationAtItsReturnUrl` does check a return URL. It starts from `showServiceInformation`, though, and runs a hand-written `openUrl` response with a `returnUrl` of `action=manage` through `ConversationActivity.sessionSource.getLmlProcessor()`. So the one test that proves the close resumes the conversation relies on an invented action. The test that uses the real link proves almost nothing about the close.

I'll merge the two into one test. It starts from `requestAppPurchase`, follows the info link and asserts the browser loaded the server's base URL. It closes the browser with `onBackPressed()` and then destroys it. Back is the way a user leaves the browser, and it is probably the path that hands the return URL back to `ConversationRequest`, whereas a bare `finish()` may skip it. The expected return URL is the link's own, `cl/flowDispatcher.do?action=showinformation`, so the page shown afterwards should contain "every licence request is refused" rather than "the purchase is refused". I still need to confirm that the test server's information page returns that text.

The return page arrives asynchronously. I keep the existing loop: idle the main looper every 10 ms, and fail with "the return URL's page was not shown" if `getLastLoadDataWithBaseURL().baseUrl` has not matched within 20 seconds. Only after that do I check the page text, that the activity is not finishing and that `listener.types()` has no "Purchase". Checking those last means they describe the state after the conversation has resumed, not the moment the browser closed. With the hand-built LML gone, this test probably no longer needs the `MessageProcessor` import, so I'll check for unused imports.